Layout code in ModifyPasswordDialog sets the orientation of its weighted collectors with bare integers, 0 and 1. A reader has to remember which number means horizontal and which means vertical, and a swapped value is easy to miss. The dialog, and the other dialogs and views built the same way, should state orientation by name. Rendering must stay exactly as it is.

In createView, ModifyPasswordDialog builds three WeightedSpacingCollector instances. The outer layout1 is set to 1, which stacks the title and rows vertically. The password row (layout6) and the confirm row (layout3) are set to 0, which puts each label beside its box at 105 and 380. These literals carry the same meaning as LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. I'll replace each literal with the matching named constant rather than adding a local enum or a constant on the collector. The calls are already passed straight through as LinearLayout orientations, and LinearLayout is in use in this file, so the named values are the obvious choice.

The one risk is swapping a value: 0 must become HORIZONTAL and 1 must become VERTICAL. The weights and spacers stay as they are. The same substitution applies to the other dialogs using AbsoluteLayoutEx, GridBagLayout, GridLayoutScroll and WeightedLinearCollector, so I'll sweep for any remaining setOrientation calls with numbers. No behaviour should change. A check would render the dialog and confirm the title sits above the rows and each row is still laid out side by side.